The startup-intro test is weaker than its name says. On a cold start it only checks that the home tab is absent after the first idle, which also passes if the window is blank or still loading rather than showing the intro. On recreation it cannot tell whether the intro was skipped because of the saved state or only because the static cold-start gate was already claimed. The test should prove that the intro really fills the window on a cold start, and that a recreate alone refuses it.

Right now `startupIntroPlaysOnAPlainColdStartOnly` resets `MainActivity.coldStartGate` through reflection. It sets its `claimed` AtomicBoolean back to false, launches with the main clock paused, calls `waitForIdle`, and asserts that "خانه" is not shown. That is only a negative check. Any state where the tabs are missing satisfies it, including an empty first frame. After "کشف پلاک" appears, the test calls `app.recreate()`. By then the gate has been claimed by the first launch, so the recreate is refused whether or not the saved-state check works. Both halves can pass without exercising what they claim to.

For the cold start I want a positive description of the intro. The window's single root exists, exactly one clickable node exists (the intro's canvas), that node is the same size as the root, and "خانه" is not shown. I poll for this with a named `waitUntil` instead of a single `waitForIdle`, since the first frame may not be the intro yet. `waitUntil` is called unqualified here, so I still need to check where it is defined. `introShown` must return false, not throw, when the root count is not exactly one. That is why I use `singleOrNull`.

For the recreate, I pull the reflection into a small `openColdStartGate` helper and call it again just before `app.recreate()`. The gate then looks fresh, and only the recreate's saved instance state can stop the intro. If someone drops the saved-state check, the test now fails. The rest of the test after the recreate stays as it is. I also need the `isRoot` import.